The cancel action in the ride-in-progress screen (TrafficCorrida) opens the cancel screen by a hard-coded class-name string. If the cancel activity is moved or renamed, this breaks only at runtime. The reference should be checked when the app is compiled, so such mistakes surface before release.

Right now openCancel builds its Intent with setClassName(this, "com.galnodor.ui.ride.cancel.CancelRideActivity") and then adds the rideId extra. The string is invisible to the compiler and to refactoring tools. A typo, a package move or a rename would not fail the build. It would only show up when a user taps cancel mid-ride and the activity cannot be resolved. The other screens this file opens, ChatActivity and RatingActivity, are already imported as classes, so the string here is the odd one out.

I'll import CancelRideActivity and use the explicit Intent(this, CancelRideActivity.class) constructor, which ties the reference to the type. The rideId extra and the startActivity call stay as they are. CancelRideActivity must be a class visible from this module, and its manifest entry should still be checked. A test should confirm that triggering cancel starts an intent whose component is CancelRideActivity and that it carries the current rideId.